The object list row no longer matches the shared code it relies on. The speed label's light-colour flag and MapsActivity's timestamp formatter now have new names that the other list adapters already use. The row should pick the speed text colour and format the created-at timestamp exactly as those adapters do.

This adapter's getView colours the speed label from sl.light: the light list text colour when it is true, the highlight colour otherwise. It then formats obj.createdAt with MapsActivity.dateTimeFormat for the lbObjTs timestamp. The other adapters now read lightColor from their speed labels, and the ObjectSpeedLabel class calls the flag lightColor. Another ObjectListAdapter formats createdAt with MapsActivity.DATE_FORMAT. So this file still uses the old names, and it probably does not compile until it follows them.

The smallest fix is to read sl.lightColor and call MapsActivity.DATE_FORMAT. The meaning stays the same: a true flag still picks abc_list_text_light_color and a false one picks abc_text_highlight. I rename only these two uses. The colour choice and its comment stay as they are. I still need to check that sl's type really has lightColor and that DATE_FORMAT is a formatter with a format method. A test should check that a label with lightColor set gets the light colour, one without it gets the highlight colour, and the timestamp text is unchanged.